In the ice cream shop screen, the menu sizing code stores the base row height in a local called `i`. It then derives topping, scoop and cone row heights from it. The name says nothing, so the comments have to explain what `i` is before they can explain the arithmetic. This makes the layout logic harder to read and maintain. The variable should get a descriptive name, and the comments should read naturally. On-screen behaviour must stay exactly as it is.

Right now the code reads the display metrics and sets `i` to heightPixels / 7. Every topping row gets `i`. Scoop rows get `i / 6 + i`, and cone rows get `i / 3 + i`. The comments work through the 1920 px case: 274 for a base row, 319 for a scoop row, 365 for a cone row. They spell these out as "i = 274", which leaks the meaningless name into the explanation. I want to rename the local to `rowHeight`, because it is the height of one base row, a seventh of the screen. I will update the three height assignments and the two comments to match. The order of operations stays as it is, integer division first and then the addition, so every computed pixel value is unchanged. The byte loop counters `b`, `b1` and `b2` and the touch listener indices are outside this concern, so I leave them alone.

Other classes are getting the same treatment, with vague locals renamed to `screenHeight`, `position`, `starTotal` and so on. I'll keep this rename in step with that style. The variable is local to the method, so nothing outside it needs to change. There is no new behaviour to test. At most, a check that topping, scoop and cone rows still come out at the same heights for a known screen height, such as 274, 319 and 365 for 1920 px, would pin down that the rename is purely cosmetic.